The car booking lobby item decides whether to show itself from the "background allowed" setting rather than from whether car booking is enabled. Users can see or miss the car entry for the wrong reason. Visibility should follow the car booking setting, still gated by the "android-car-booking" feature flag.

In CarLobbyItem's visibility logic, when there is an arrange context the item already follows getCarBookingEnabled() on the current arrange. In the other branch it checks SettingsManager's isBackgroundAllowed() together with the LaunchDarkly "android-car-booking" flag, which falls back to true. Background permission has nothing to do with car booking. The two branches disagree in meaning, and the item shows or hides based on something unrelated. The fix is to ask SettingsManager whether car booking is enabled, using isCarBookingEnabled with the application context, and keep the feature flag check as it is.

I'm not folding the flag into the settings call or reworking the arrange branch. The flag gating and its fallback should stay the same. I also need to correct the comment above the return so it no longer mentions background permission. A test should cover four states of the non-arrange branch. With car booking enabled and the flag true, the item is VISIBLE. With either one false, it is GONE. When background is allowed but car booking is disabled, it is also GONE.